The view-binding classes and list items in the planbook module look up layouts and view ids through a hand-maintained holder, PlanbookResources, with nested groups such as ViewIds and LayoutIds. The training module does the same through ResourceIds. These mirrors can drift from the real layouts. They add an indirection that nothing else needs. They also make this code read differently from ordinary Android code. I want every lookup to point straight at the module's generated resource class, so that a renamed or deleted id fails at compile time against the real resources. Binding behaviour must stay exactly as it is.

ItemPlanbookBinding.bind resolves nine views by id. For each one it calls findViewById with a constant taken from PlanbookResources.ViewIds. When a lookup returns null it records the field name in missingId and breaks out of the labeled block. The inflate method takes its layout from PlanbookResources.LayoutIds.item_planbook, inflates it unattached, and adds it to the parent only when attachToParent is true. All of this logic is sound. The trouble is where the ids come from: a second, parallel table of resource identifiers that someone has to keep in step with the XML.

The module already has a generated R class, net.evveria.dw.planbook.R. Every id and layout used here should exist in it under the same names: R.id.iv_plan_icon, R.id.tag_hot, R.layout.item_planbook and so on. So I swap the import for R and map ViewIds to R.id and LayoutIds to R.layout. Other options exist, such as regenerating the PlanbookResources table or keeping it as an alias over R. Both would keep the indirection I want gone. Going direct also lets the build check each reference against the real layout resources.

The null checks, the missingId strings, the order of lookups and the attach logic all stay untouched. The comment about the three WyTagView fields still holds. They share a type but have separate ids, so a renamed id shows up as a failed lookup, not a bad cast. If PlanbookResources ever assigned a constant that differed from the real generated value, the old code would have looked up the wrong view. Using R removes that risk. I should still confirm that every name exists in R before deleting the holder, because a missing name will now break compilation.

The same replacement goes into PlanBookListItem. That class uses the layout in onAttachView, the view ids in bindPlan, and also dimensions and colours. Those become R.dimen.planbook_sku_logo_radius and R.color.bxs_color_primary. The training module's bindings, which import ResourceIds, get the equivalent change to net.evveria.dw.training.R. After that I need to search both modules for any leftover reference to PlanbookResources or ResourceIds. Only once none remain can the holders be removed. Whether bxs_color_primary resolves through the planbook module's R, perhaps as a merged library resource, is probably fine, but the build will confirm it.

For tests, the behaviour to pin down is that ItemPlanbookBinding.inflate followed by bind produces non-null fields for every view in item_planbook. I also want the attachToParent flag honoured both ways. A second test should bind a view with one id missing and check that the resulting error names the expected field, for example tagHot. Running the same kind of checks against the training bindings would catch any name that maps to the wrong layout.